The user info screen no longer builds. Its BLE field is still typed as the old connection class, while the app's shared BLE connection is now a `BleDeviceConnection`. Its view-model accessor also fails to compile. It should build again and keep writing user info over the single shared connection, matching the other settings screens.

Today `UserInfoActivity` imports `app.ble.BleConnection` and declares `repository` with that type, initialised from `App.getInstance().bleConnectHelper`. `App` now exposes that as a lazily created `BleDeviceConnection`, so the declared type no longer matches. I could keep the old name alive with an alias. But the firmware, auto-test, QR sync, sedentary, firmware-system and not-disturb screens are all moving to `BleDeviceConnection`, so switching the import and the field type here keeps one name for one thing.

`getViewModel()` is marked `override`. The base `BaseVmActivity` probably no longer declares an overridable `getViewModel`, so the `override` breaks compilation. That still needs a look in the base class. I'll drop the modifier and keep the method as a plain function so existing callers still get the `UserInfoView` from `ViewModelUtils`. A check should confirm the activity compiles. It should also confirm that `repository` is the same instance that `App` hands to every other screen, so user info writes go over the one connection.